The "training_type" value passed to SpeakingTrainingTopFragment is a bare 1, 2 or 3 at every call site, including the monthly test result screen. Callers should use shared, named training-type values so the meaning is clear and the senders cannot drift from what the fragment reads.

In MonthlyTestResultFragment, the switch on mTestType puts 1 into the bundle for test type 0 and 2 for test type 1. SpeakingTrainingTopFragment reads "training_type" and switches on literal cases 1, 2 and 3 to choose the ordinary, business or kids entrance. The meaning of these numbers lives only in a comment in StudyFragment and in the receiver's switch. Several call sites repeat the literals, so a change on one side could silently break the other. I'll use named constants on SpeakingTrainingDataManager (TRAINING_FOR_ORDINARY, TRAINING_FOR_BUSINESS, TRAINING_FOR_KIDS) that keep the same values 1, 2 and 3.

I'm putting the constants on the data manager rather than on the fragment because every sender already depends on the DataManager package, and the receiver can switch on them as case labels if they are compile-time constants. The mapping from mTestType to training type must not change: 0 maps to ordinary and 1 to business. The other senders, MonthlyTestTopFragment, StudyFragment, TextBookSelectFragment, MainActivity and TextBookConfirmFragment, get the same replacement, and so does the receiver's default. A bundle without the key still returns 0 and matches no case, so title and description stay null. A test should check that each entrance still shows the same title and description as before.